In bindDuration2, the seconds count derived from timeMs sits in a variable named only x, so the hour, minute and second arithmetic is hard to read. Give it a descriptive name, keep the comment in step, and leave the output unchanged.

bindDuration2 converts timeMs to whole seconds, treating null as 0. It then takes seconds as the remainder mod 60, minutes as the value divided by 60 then mod 60, and hours as the value divided by 3600 with no wrap at 24. It formats the result through a Formatter backed by a StringBuilder. That intermediate is called x, and a reader has to rebuild its meaning from the Chinese comment above it. I'm renaming it to totalSeconds and updating that comment to match. I'm not splitting the conversion into a helper, because the function is short and a plain rename keeps the behaviour obviously identical.

The null handling, the integer division and the hours-not-wrapped note all stay as they are. Other classes are getting the same treatment, replacing dialog and dialog1 with bindDialog and dialog, but nothing there touches this function. A test should pin 3725000 ms to 01:02:05 and check that null gives zero, so the rename is proven to change no output.